On the agent recharge form, the amount the player types is taken as coins, so the "coins arriving" figure is wrong. The amount should be read in the currency whose sign the form shows and converted to coins at the channel's rate. For example, 10 dollars at 0.04 a coin should show 250 coins.

Today `RechargeAgentViewModel.init` only sets `channel.mCurrencySymbol` to the symbol it receives. The channel keeps treating the entered amount as coins. The form's doc comment says the same: the player enters an amount in coins. That is why the coins-arriving figure just echoes the input instead of converting it. I want the channel switched into the currency using its own `rate`. I would rather do that through `inCurrency(currencySymbol, channel.rate)` than set the symbol and patch the arithmetic in the form. Whatever that call does beyond the symbol still needs a look, for example whether the range check and the order amount follow the currency too. The doc comment also has to say "in the currency".

A test should open the "Recharge agent" channel and find the `RechargeAgentFragment`. Typing 10 into `etInputAmount` should then make `tvCoinsArriveTextContent` read "250" at a rate of 0.04 a coin. That pins the conversion direction, which is division and not multiplication. It also shows that the channel's own rate is the one used.